Across the create-code and scan-result fragments, the binding delegate and the base fragments, `androidx.viewbinding.ViewBinding` is imported under the alias `RootViewBinding`. The alias hides the real type and confuses readers. Every use should refer to the type by its own name `ViewBinding`, and behaviour must not change.

Right now this fragment imports `androidx.viewbinding.ViewBinding as RootViewBinding` and declares `getContentBinder(): RootViewBinding`. The alias adds nothing, and it is unclear why it was introduced. It makes a standard AndroidX type look like a project-specific class. The override has to match the abstract `getContentBinder()` in the base create-code fragment, but because the alias names the same type, this file could be changed alone. The base class, the sibling URL fragments, the result-scan bases and their `createViewBinding()` overrides, and `FragmentBindingDelegate` with its `T : ViewBinding` bound and casts all get the same edit for consistency.

I'm dropping the alias entirely rather than keeping it in some files. A mix of both names would only spread the confusion. This is a pure rename of an import alias, so the type and the runtime behaviour stay the same. The real risk is a stray `RootViewBinding` left somewhere that breaks compilation, so a project-wide search plus a clean build is the check. Existing fragment tests should pass unchanged.